In the current report screen, if several records' question templates do not match the current evaluation mode, the template-exception dialog pops up once per row, and those rows never get a score shown. The dialog should appear only once for the list, and mismatched rows should still display a score.

Right now, inside the adapter's convert, I call DialogUtils.showTemplateException with the template's evaluation mode and the current evaluationMode. If it returns true, I return before presenter.setScore. So every mismatched row raises its own dialog, and scrolling or rebinding raises more. The score TextView for that row also stays unset, and since views are recycled it can keep text left over from another record. I want the comparison done directly: template.getEvaluationMode() != evaluationMode. A boolean field on the anonymous adapter records whether the dialog has already been shown, so it lives exactly as long as this list's adapter.

I assign the helper's return value to the flag rather than just setting it to true, so if the helper declines to show, a later row can still try. On a mismatch I still call presenter.setScore(testScoreTv, sc) and then return early. Going by the intended behaviour, sc is probably 0 there, but I should confirm that. A test should check that two mismatched rows produce one dialog and that each of them still gets its score set.